Kotlin callers of ChangeableCollection use forms the class doesn't offer. They call compare on the class itself with an old list and a new list, and they read newDataCopy, oldDataCopy, changedDataCopy, changedAndNewData, existingData and mergedDataView as properties. Today only the get…() functions and the list-extension compare exist, so those callers don't compile. Both calling styles should work, and the existing ones should behave exactly as before.

Today the companion only offers compare as an extension on List<T>, so a call like ChangeableCollection.compare(old, new) doesn't resolve. The accessors are plain functions such as getNewDataCopy(), and Kotlin does not let a caller read a function named getX as the property x. The surrounding repository classes are being brought back into compiling shape too, so I want a small, additive fix here. I'll add a companion compare taking oldData and newData that forwards to the existing extension with the same default dataChanged (new != old). I'll also add read-only properties that delegate to the existing getters. I'm not renaming the functions, because other call sites probably still use getX() and I don't want to break them.

A val named newDataCopy compiles to a JVM getter getNewDataCopy(), which clashes with the existing function. Each property getter therefore needs a @JvmName of its own. I'll also declare MutableList<T> explicitly on getMergedDataView so the property and the function agree on the type. Delegating keeps the semantics: the copy properties return a fresh list on every read, while mergedDataView returns the live internal list, so changes made through it change the collection. A test should check that the class-level compare gives the same result as oldData.compare(newData), with the default and with a custom dataChanged. It should also check that two reads of newDataCopy give distinct lists, and that adding to mergedDataView shows up in the collection.